Student names in the exam score input list, and in the other teacher-side lists, are each formatted by their own copy of the same set-or-clear code. Names should be shown the same way in every list, governed from one place, so changing the format later touches only that place.

Today `getView` in ExamInputAdapter checks `entity.getName()` with `TextUtils.isEmpty`. It sets the name when present and sets "" otherwise, so a recycled row never keeps a previous student's name. The same block appears in many adapters. That duplication is why name display cannot be adjusted in one spot. I am routing it through a single shared call, `SpaceUtil.initText(holder.tv_name, name)`, in the common utils package. I am not patching each copy in place, which would keep the drift going.

The helper must keep the current contract: a null or empty name clears the TextView. Callers that reach through a possibly null user, as ExamDetailAdapter does, should pass null rather than dereference it. Once the block is gone here, `TextUtils` may have no other use in this file, so I need to check before dropping the import. A test should bind a row with a name and then rebind it with null and empty names, and confirm the text is cleared each time.